Several GameData fields have names that say nothing true about what they hold. `unusedCount` is not unused. It drives the intro sequence: the splash phases, which image the options scene loads, the background colour, and when the scene moves on. `bytesA`, `bytesB` and `tileRows` are just as misleading. Give these fields names that say what they hold so the intro and menu code can be read without guessing. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

Today `GameData.unusedCount` is reset to 0 by SplashScreen and set to 1 when its countdown ends. In this scene it offsets the image ID read from 0x22040103 and picks a white or black background. It decides whether to go to mode 4 (value at least 1) or mode 3, and gates the demo caption when it equals 1. `unload` increments it so the next load reads the next image. So it is an intro step counter, and I'll call it `introStep`. The other fields get the same treatment: `bytesB` holds the loading caption drawn by SceneManager, so it becomes `loadingText`. `tileRows` holds the two-entry list used by the confirm menu pages, so it becomes `yesNoTexts`. `bytesA` is compared against `GameData.level` as a bound, so it becomes `levelTable`.

This is a pure rename, and I'm not changing any logic or values. Every use has to move together, here and in SplashScreen, GameScreen, MapRenderer, MenuScreen and SceneManager. The harness tests need care because they read fields by string name through `game.get`/`getInt`. The compiler won't catch those, so MenuTest and StartTest must switch to the new names. Those tests already pin down the behaviour: introStep goes from 0 to 1 across the 3500 ms wait, `yesNoTexts` has length 2, and `loadingText` changes when the language changes. I'll also search the rest of the project for any remaining string references to the old names.